The personal attention screen, with its followed labels, followed collections and fans lists, borrows the presenter from the profile binding screen. Its three result callbacks are typed to that borrowed presenter too. This ties the fragment to code meant for another screen, so any change to the profile binding presenter could quietly break the attention lists, and the code is hard to follow. The attention fragment should have its own presenter for its follow view. The screen should behave exactly as it does now: the same three requests on open and the same reloads when returning from the "more" screen.

Right now `PersonalAttentionFragment.createPresenter` returns a `ProfileBindingPresenter`. The fragment then casts `this.presenter` back to that type in two places: once after setting up its adapters, and again in each case of the switch in `onActivityResult`. Through the presenter's `loginModel` it calls `getLabelFollowList` and `getSharesFollowList`. Through its `accountModel` it calls `getFansList`. Every request asks for page 1 with a size of 10, and the fans call also passes a leading 1. Each request gets a callback (`PersonalAttentionLabelCallback`, `PersonalFollowCallback` or `PersonalFansCallback`) whose constructor and `presenter` field are typed to `ProfileBindingPresenter`.

The fragment needs only two things from that presenter: the two API helpers and a view slot the callbacks can post into. The name says it belongs to profile binding. It probably carries other logic and serves another screen, so the attention lists depend on it by accident. The sibling `PersonalAttentionMoreActivity` has the same issue with `ShareDetailPresenter` and is being given its own presenter alongside this work. I want the two screens to follow one pattern.

I'll add a `PersonalAttentionPresenter` in `app.presenter`. It extends `AbstractMvpPresenter<PersonalFollowView>` and exposes public `loginModel` (a `CompanyServiceApi`) and `accountModel` (a `MemberApi`). It takes the activity in its constructor and starts no requests itself. I'm keeping the same field names so the call sites change only in type and variable name. I did consider removing the cast by storing a typed presenter field in the fragment. That would change how this fragment relates to `BaseFragment` and the generic presenter, and both screens currently use the cast-after-`createPresenter` pattern. So I'm leaving the structure alone and only changing the type, noting in the comment that the cast relies on `createPresenter` returning this class.

The three callbacks must change with the fragment. Their constructor parameter and `presenter` field become `PersonalAttentionPresenter`, and their doc comments should name the new presenter. Going by those docs, they do nothing when no activity is held. After the change I still need to check whether anything else constructs these callbacks with a `ProfileBindingPresenter`. If something does, it will no longer compile, and that call site needs its own fix. I'll also check whether `ProfileBindingPresenter` still has other users before deciding anything about it.

In `onActivityResult`, the local variable is declared in case 0 and only assigned in cases 1 and 2, because a declaration in one case is in scope for the whole switch. I have to rename it consistently in all three cases, or the later assignments will point at an undeclared name. The cast itself would throw if `createPresenter` ever returned a different type. That stays true with the new class, so the comment stays accurate. The request arguments must stay exactly as they are, including the page and size values and the leading 1 on `getFansList`. The goal is no change in behaviour.

For tests, I want three things pinned down. First, opening the fragment issues the label, shares and fans requests with page 1 and size 10 for the fragment's `memberId`. Second, `onActivityResult` with request codes 0, 1 and 2 reloads only the matching list. Third, each callback posts its data to the attached `PersonalFollowView` through the new presenter and does nothing when the presenter holds no activity. A simple check that `createPresenter` returns a `PersonalAttentionPresenter` also guards the casts.